In the media right bar, rows hidden because of hideLocked can stay hidden after recycling once hideLocked is off. Selecting a group can also put the same stream into the selection more than once. Every visible channel should appear, and each stream should be selected only once.

Today the bind code touches the row's visibility only inside the hideLocked branch. It sets a row GONE when item.getDuration() is 3, otherwise VISIBLE. When hideLocked is false, nothing resets visibility, so a recycled holder that was once GONE stays GONE for an unrelated channel. The fix is to set the itemView to VISIBLE in the else branch as well, so every bind fully decides visibility. I'll update the comment to say that every other row is made visible.

In the group-select path, each stream gets setCheckState(CheckState.ALL) and is added to selectedItems with no check. A stream already in the list gets added twice. I'll guard the add with a contains check. selectedCount still increments either way, so whether that count can drift needs a look. Tests should cover rebinding a GONE holder with hideLocked off and selecting a group whose streams are already selected.